Null checks and equality across the app are routed through assorted helpers with unclear names, such as h5.k_2.e, h5.k_2.d, h5.k_2.a and intrinsics.Checks. This makes them hard to read and maintain. The standard Kotlin runtime intrinsics should be used everywhere instead, with the same checks, messages and behaviour.

In ChatInputActions, both branches of e begin with a parameter null check through h5.k_2.e. In case 0 it is applied to the d1_2 receiver with the name "$this$KeyboardActions", and in the default branch to the string it with "it". What h5.k_2.e does is unclear from its name. It probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll confirm that before relying on it, because the calls are swapped one for one and the argument names are kept.

The same pattern appears in many other classes. Parameter checks move to checkNotNullParameter, h5.k_2.d and Checks.checkResult move to checkNotNullExpressionValue, and h5.k_2.a and Checks.equal move to areEqual. So the swap should happen everywhere at once, with an import of Intrinsics added to each file. Leftover references to h5.k_2 and intrinsics.Checks still need a project-wide search.

A test should pin down that the input submission and text-change paths still behave as before for non-null input. It should also check that a null argument still fails with the original parameter name.